Screens that read the newsfeed shared state keep unwrapping its LiveData by hand and supplying their own fallbacks, such as an empty comment, position 0 or "not updated". Each screen does this a little differently. Callers should be able to read and assign these values directly, with one consistent default for each. Java callers must keep compiling, and the existing observable getters must keep working.

Today NewsfeedSharedViewModel offers only getter functions that return the backing LiveData or fields, plus separate set* functions. RepliesFragment, for example, writes `selectedComment.value ?: PostComment()` itself. I want Kotlin properties that return the unwrapped value: the comment defaults to an empty PostComment, the comment position to 0, and the new-post flag to false when it is null. Each setter just delegates to the matching existing set* function, so the LiveData still emits. getUpdatedPost and getSelectedPostId turn into an updatedPost var and a selectedPostId val. Their JVM getter names stay the same, so Java callers are unaffected.

I keep getSelectedComment, getSelectedCommentPosition and the set* functions, because observers still need the LiveData. That means the new property accessors would clash on the JVM, so I give them explicit @JvmName values. Kotlin call sites of the removed functions have to move to property syntax, and I still need to check the other users. Tests should pin the defaults when nothing has been set, and check that assigning through a property updates the observable LiveData.